When a deep link is dispatched by launching an activity, whether the targeted one or the app's launcher entry, the router still reports the URL as not skipped. It then goes on to treat the already-handled link as unprocessed. Once a launch succeeds, the router should report the link as handled.

In DeepLinkRouter, one branch builds an Intent. It either targets a specific activity or falls back to an action MAIN / category LAUNCHER intent. In both cases it puts the "from" and "fromId" extras (target and rule) and calls context.startActivity. Both paths then set isSkipUrl to false. That flag probably tells the caller whether the URL was consumed. Leaving it false after a launch means the caller likely handles the same link again, for example by loading it in a web view or opening it a second time.

The fix is to set isSkipUrl to true in both the direct-activity path and the launcher fallback, because each of them has actually dispatched the link. I'm not changing the "um" branch or the other dispatch types here. Their flag handling still needs a look to confirm it is consistent. A test should route a link through each activity path and assert two things: startActivity is called with the expected extras, and the returned flag says the URL was handled.